The task that parses the formats table from a video page is written against short, unclear names for the HTML library: types like `k`, `d_2` and `g.a.a_2`, and methods like `i`, `h`, `b`, `v` and `s`. Nobody can tell from reading it what is selected or read. The rest of the project is moving to plain jsoup and support-library names.

This parser should read the same way, using jsoup's own connection, document and element API. It must keep producing exactly the same list of video items. It should be maintainable and build against the jsoup library the project now depends on.

`doInBackground` does the following:
- It gets a connection for the URL and casts it to a connection class, `d_2`.
- It fetches the page into a `k` document.
- It selects `table.formats-table`, then its first `tbody`, then every `tr`.
- For each row it reads `href` and `data-href` from the first link in the last `td`, and takes the format text from the first `td`.
- It collects the non-blank texts of the following cells and uses the first of them as the quality.
- It builds a summary from the format, the text of `td#format-id-size-` plus the format without its last character, and the href.

The logic is fine. The problem is that every type and call goes through unclear short names. The project's helper `q.c` now returns `org.jsoup.Connection` from `Jsoup.connect`, so this file has to speak jsoup too.

I keep the change to a pure rename onto jsoup's public API:
- `Connection` and `HttpConnection` replace `g.a.a_2` and `d_2`, and the fetch becomes `get()`.
- `Element` replaces `k`.
- `select` and `getElementsByTag` replace `i` and `h`.
- `attr` replaces `b`, `text()` replaces `v`, and `hasText()` replaces `s`.
- On the size lookup, the Elements `a()` call becomes Elements `text()`.

I considered restructuring the parsing while I'm here, for example with null checks or a typed `Elements` in place of raw `ArrayList`. I decline that, because it would change which pages yield null and which yield a list. The raw `ArrayList` locals still work because jsoup's `Elements` extends `ArrayList`. The cast to `HttpConnection` should hold because `Jsoup.connect` probably returns that class, though I want to confirm how the connection is obtained in the earlier `try`.

The failure paths stay exactly as the comments describe them:
- A missing table, tbody or row throws, and the method returns null.
- A row with no non-blank following cell throws on `cellTexts.get(0)` and discards everything parsed so far.
- An empty format makes `substring` throw.

I am not altering those here. Other call sites that used the old short names, such as `MainActivity` moving to `AppCompatActivity`, `BottomSheetDialog` and `ActionBarDrawerToggle`, are being renamed in the same sweep. The jsoup dependency must be on the build path.

A test should feed a fixture page with a formats table of a few rows, including one `720p`-style row with a matching `td#format-id-size-720`. It should check that each item carries the expected href, data-href, format, quality and summary. It should also assert that a page without the table, and a row whose following cells are all blank, both give null.